Every caller of IntentDecoder.getModel has to cast the result to the expected model type, such as BusinessPartner, Item or Batch. These casts add noise across many activities, and for type parameters like L or I they are unchecked and draw warnings. The decoder should return the caller's expected type directly, so call sites read cleanly without casts.

Today getModel probably returns a general model type, so each call site casts: EditLineActivity casts the business partner in onCreate and the Item and Batch results in its activity-result handling. The same pattern repeats in AddLinesActivity, LineBatchesActivity, BaseDocsActivity, ListActivity, LocationsActivity, SimpleIgeActivity, CnbDocActivity and PpcIgnActivity. The generic ones, like (L) and (I), are unchecked casts. I'll make getModel generic in its return type, inferred from the assignment target, and do the single unchecked cast inside the decoder. That beats a Class-token parameter, which would force every caller to pass extra arguments and adds nothing here.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast, and null still passes through, so the Util.ensure and null checks on the item result keep working. getEnum still needs its cast in LocationsActivity and stays outside this task. Call sites need not all be updated together, and any callers not yet reviewed still need a look. A test should decode a stored model into a typed variable and check that a missing key yields null.